Templates and photo stickers do nothing on the sticker screen right now. When a template zip is picked, it should be unpacked into the template folder and applied, but only if it holds a usable meta.json. When a photo is turned into a sticker, its transparent edges should be trimmed, it should be kept to a sensible size, and it should appear as a sticker. The progress indicator should always go away afterwards. If the photo can't be read or shows nothing, no sticker should appear. As things stand, both features are dead ends for users.

StickerHelper has two AsyncTask subclasses, the template task and StickerImageTask. Every method they have is declared native: both a(...) overloads, doInBackground, onPostExecute and onPreExecute. Nothing in these tasks does the unpacking or the photo preparation, and nothing in them tells the rest of the app that the work is done. The class already has the helpers that work needs: unzipToMubanDir, isValidMubanDir, prepareStickerPhoto, and the two broadcast senders sendTemplateBroadcast and sendPhotoBroadcast. So I am wiring existing pieces together rather than writing new logic.

I keep the current shape. The background work goes in a(Object...), the result handling goes in a(String), and doInBackground and onPostExecute simply delegate to them. Inlining everything into the overrides would work, but the split keeps each task's two halves readable and leaves the signatures as they are. For the template, I record folderPath and unzip it. The result is the folder only if isValidMubanDir accepts it, otherwise null. On the UI thread, a non-null result is broadcast with the folder's own name as its id. For the photo, I record srcPath and targetPath and call prepareStickerPhoto. The task's result is the first element of the list that call returns. Photo stickers need a size bound. getStickerSize reads a resource and is probably meant for the stock stickers, so I add a fixed STICKER_MAX of 1080 and pass it for all three size arguments.

Edge cases come down to nulls. A zip with no usable meta.json yields null, so no template broadcast is sent. prepareStickerPhoto probably returns null for an unreadable or fully transparent photo, and then the photo result is null and no photo broadcast goes out. The progress indicator on CutpasteActivity is hidden whatever the result, but only after checking that CutpasteActivity.instance is not null, because the activity may be gone by the time the task finishes. onPreExecute stays empty. Other code has to answer these broadcasts. The StickerFragment receiver has to handle the "phototiezhi" and "template" extras. The template adapter's click should send the same template broadcast. CutpasteActivity's sticker callbacks need real bodies.

Tests should cover the following. A zip without a usable meta.json produces no template broadcast. A valid zip broadcasts the folder path and its name. A photo larger than 1080 pixels on a side comes out bounded to 1080. An empty or transparent photo produces no sticker. The progress indicator is hidden on both the success and the failure path.